Many composable bodies, draw callbacks and actions return or hold a unit value through the local class `cj4` (via `cj4.a`) instead of Kotlin's standard `Unit`. Code that expects `kotlin.Unit` sees a different object, and the meaning is unclear to readers. These returns should yield Kotlin's real `Unit` everywhere.

Right now, when StyleDrawer's switch reaches case 0 or the default branch, it stores `cj4.a` in a local `u` typed `cj4`. Many other classes end their invoke methods with `return cj4.a`. Examples are the composable contents after `composer.V()`, the draw scopes after restoring state, and the coroutine helpers after the `COROUTINE_SUSPENDED` check. `cj4` probably acts as a local singleton for "no result". It is not `kotlin.Unit`, so any caller that compares against `Unit.INSTANCE` or casts to `Unit` would treat it differently. I am replacing every use with `Unit.INSTANCE` and importing `kotlin.Unit`, instead of keeping `cj4` and aliasing it, so there is a single canonical value.

In StyleDrawer I also change the local's declared type to `Unit`. Otherwise it would not compile. The suspension paths stay as they are, still returning the suspended marker first. Other references to `cj4` in the project still need a look. A test should confirm these invokes return a value identical to `Unit.INSTANCE`.